The main in-level scene class is named `LevelScene2`. The "2" means nothing and makes it unclear that this is the one scene the whole game runs in. Rename it to something descriptive, and update every class that holds or takes a reference to it so the project still builds.

LevelEndCallback holds a `PlayerCharacter` and a reference to the level scene. It takes the scene in its constructor and keeps it in `levelScene` for the walk-right, fade-out and results sequence. The type is `LevelScene2`, imported from `trump.world.adventure.level`. That same type is threaded through SceneManager, PauseMenu, the level-complete buttons, GroundEnemy, the boss classes and the countdown handler. I'm renaming the class to `GameScene`, a name that says what it is.

This is a pure rename with no behavior change. I won't add a type alias or a deprecated subclass, because Java has no aliases and a leftover subclass would just keep the confusing name around. In this file only the import, the field type and the constructor parameter type change; the field name `levelScene` stays. Every other reference, including the two `new LevelScene2(level)` sites in SceneManager, has to move at the same time or the build breaks. I'll check for leftover mentions in strings or reflection. The test is simply that the project compiles and a level still reaches the results screen.